The onResult callback is implemented in many screens, and each one names the same three parameters differently: retCode/retData/requestId, method/content/path, TAG/response/errorMessage, result/content/requestUrl. Several of these names are misleading. One calls the request URL "errorMessage", and another calls the status code "result". The goal is for every implementation to use one clear naming of the status code, the response body and the request URL, with no change in behaviour.

In this activity, onResult receives retCode, retData and requestId. The method stops the swipe spinner on every reply. When retCode is "OK" and requestId matches the site-case page URL, it replaces the list on page 1 or calls adapter.i0() on later pages. It then parses retData for totalElements and the content. A non-OK reply for that URL with pageNum above 1 steps pageNum back. The name requestId is inaccurate because the value compared is a URL. The other implementations are worse: one calls the URL "errorMessage" and another calls the code "result", so a reader has to work out each one's meaning again. I am settling on code, result and url across every implementer I can find, including the Port variant, the record fragments and the access-record dialogs.

This is purely a rename, so the conditions, the URL strings, the pageNum handling and the ordering of the checks all stay as they are. Only the identifiers change. In VisitorRecordFragment, a comment explicitly mentions errorMessage, so I need to fix that comment as well. Otherwise it would describe a parameter that no longer exists. I also need to grep for any remaining implementers. Because no behaviour changes, the existing tests are what should pin this down: a page-1 refresh replaces the list, a later page appends, and a failed load-more decrements pageNum.